The container type that groups the fifteen ColorScheme presets is named ColorThemes. That name reads like a collection of themes, not a set of color schemes, and it doesn't match what the type holds. Holders such as ThemePresets4, ThemePresets, ThemePresets2/3, ThemeRegistry, ColorPalettes and ColorSchemes2 should refer to the type by its new name, ColorSchemeSet. Callers go through their fields and getters, so this matters to them.

Right now ThemePresets4 declares a public static final field presets of type ColorThemes. It assigns the field in the static block by passing fifteen ColorScheme locals, in a deliberate non-declaration order, to the ColorThemes constructor. getPresets returns that field. The type being renamed is what holds those schemes, so every reference has to follow: the field type, the constructor call, the getter return type, and the comment that explains the positional order. The argument order itself stays exactly as it is, because positions are bound by index and moving any of them would shift every later preset.

The same rename goes into the sibling holders in the same pass. Those are ThemePresets, ThemePresets2, ThemePresets3, ThemeRegistry, ColorPalettes and ColorSchemes2. Any other code that names the type, including callers of getPresets, getThemes, getSchemes and getPalettes, probably needs a look too. I keep the field and getter names unchanged so direct readers don't break, and COLOR_THEMES and getColorThemes in ColorSchemes2 stay as they are. A test should check that the project compiles and that the presets keep their positional order and their values.